The element page's actions still call the main map through entry points it is moving away from. Saving a location as a waypoint, editing a waypoint or track, guiding along a route, and showing or hiding the element on the map should go through the map's current flows, with the element page reported as the source for analytics. Editing a track should open the route editor for routes and the area editor for areas, and crop any other track. Directions results should be handled on the UI thread, and hiding the element should remove only its temporary map item.

Right now the view model talks to the main map behaviour through a set of element-centric calls. It uses `startRecordingWaypoint(model, location)`, `editWaypoint`, `editTrack`, `guideAlongRouteDirections`, `hideElement(this)` and `showElement(this, centerOnMap)`. None of these tell the map where the action came from, and `editTrack` leaves the choice of editor to the map. The map's own overlay buttons already use `startWaypointCreation` with a `MarkWaypoint.Location` and an `ItlyEventSource`, and they have separate route and area planning entry points. The element page should use the same flows so analytics see one consistent source and each kind of track gets the right editor.

Saving a waypoint becomes `startWaypointCreation` with the `DISAMBIGUATION` location and `ELEMENT_PAGE_FRAGMENT` as the source. It gets the marked location and the model's title as the suggested name. Editing a waypoint becomes `startWaypointEditing`. For tracks I branch on `isRoute` first, then `isPolygon`, and everything else goes to `startTrackCropping`. That order matters if a track ever reports both flags. Guiding along a route with stored directions becomes `startTurnByTurnRouting`, and routes without directions still fall back to `routingController.guideAlongRoute(track, true)`.

The directions callback is the riskiest part. Today it calls `showOnMainMap(true)` and may open a message dialog straight from `getDirections`'s callback, and I can't be sure that callback runs on the main thread. I'll post the result with `runOnUiThread` to a runnable that gets the view model, the result and the destination. By the comment I'm writing, that runnable hides the progress indicator and then offers the route or starts plain guidance. I still need to check that it keeps showing the server messages the old code surfaced through `showMessageDialog`.

`removeFromMainMap` changes meaning. It no longer hands the whole view model to the map. It asks `maybeHideTemporaryElement` to drop the temporary item for this element's id and type, tagged `TemporaryMapItemSource.ELEMENT_VIEW_MODEL`. When `elementModel` is null, or its `id` is null, there is no temporary item, so the method returns before touching the map. Showing goes through a small lambda object that gets the view model and `centerOnMap`, and it only runs when the map behaviour is non-null.

While I'm in here I'm moving the inline lambdas into small named listener classes, because the map behaviour's overlay buttons are already built that way. This covers the weather and stats click listeners, the two delete confirmations, the visibility toggle and the resume-after-permission callback. Behaviour should stay the same. The archive button still deletes the model, and the saved-element removal still deletes `elementModel` when present. The visibility toggle still runs under `viewModelScope.launch(ioDispatcher)`, and resuming a track still happens only when it isn't already recording and the permission request succeeds. What the integer kinds mean is unclear and needs checking against each class. `ElementViewModelCallback` now reads `publicObjectRepository` and `ioDispatcher` directly, so both constructor properties go from private to internal.

Tests should check that each track kind reaches the right editor and that every map call carries `ELEMENT_PAGE_FRAGMENT`. They should check that waypoint creation gets the model's title and location. They should also check that `removeFromMainMap` doesn't touch the map when the model or its id is missing. For directions, a test should confirm that handling happens through `runOnUiThread` rather than inline in the downloader callback. For the dialogs, a test should check that the positive buttons still delete.